The add-to-cart code compares the user type against bare numbers 1 and 2, which only mean "business" and "personal customer" by convention and through scattered comments. The same checks repeat across screens. They should be readable and tied to a single shared definition of the user types, so the meanings cannot drift apart. Behaviour must stay exactly as it is.

In DirectInputActivity, adding an item to the cart checks MyApplication.getInstance().getUserType() against the literals 1 and 2. Each branch shows the loading dialog and calls iShoppingcar.inputIntoCar with the same AddCarRequest. Any other type sends nothing and shows no dialog. GoodDetailActivity repeats the same literals for layout visibility and quantity calculation, with Chinese comments (商家, 个人用户) beside each check. The values belong with the login data, so I'll give the Login data class named constants, USERTYPE_BUSINESS and USERTYPE_CUSTOMER, and use them here. I'll do the same in the detail screen so both read the same way.

I am deliberately not merging the two identical branches into one condition. That would be a separate cleanup, and the point now is a pure rename of meaning that leaves control flow alone. The constants must equal 1 and 2 exactly. A test should confirm that both types still send the request and show the dialog, and that any other type still does neither. Other places that compare getUserType() against literals probably exist, and they still need a look.